The layout getters' boolean parameter has a different name in each language override: forLand, withLocale, isChanged, isUpperCase, shifted, symbol, isShift, and needUpperCase in the interface. The names contradict one another and mislead readers. In PersianLanguage, for example, "forLand" suggests orientation, which the method does not take from it. The parameter should carry one consistent, accurate name everywhere.

Right now PersianLanguage.getNumberKeyboard calls its flag forLand. Its own comment has to explain that orientation comes from Settings.isLanscape and that the flag only reaches the super call. Other overrides name the same parameter symbol, shifted, isShift, isUpperCase or withLocale, and LanguageInterface calls it needUpperCase. Someone reading one override gets a different idea of the flag's meaning than someone reading another. I'm choosing isSmall as the single name and applying it in the interface, its Javadoc, and every override that touches it.

This is a rename only. Where the flag is passed to super, it has to be passed unchanged. Persian's landscape check keeps using Settings.isLanscape. The comment there needs updating to name isSmall so it still matches the code. Callers don't change, because Java parameter names aren't part of the signature, so compiling is the main check. There is no new behaviour for a test to pin down. The remaining language classes still need a look so no old name is left behind.